In AddCarActivity, once an add-car attempt has happened, the retry action always resends the add, even after the activity is reopened through a new intent such as a notification tap. In that case a retry should rerun the main load for the fresh screen. The current behaviour surprises users who only want the screen to reload.

tryAgainClicked retries whichever request ran last, and it picks that request from queryType. Its doc comment says queryType moves from MAIN to ADD and is never set back. onNewIntent calls super, sends the notification-clicked event, and calls initViews, but it leaves queryType alone. So a reused activity that receives a new intent still carries ADD from an earlier session. If the fresh load then fails, the retry sends an add request instead of reloading the screen.

The smallest fix is to set queryType back to QUERY_TYPE.MAIN in onNewIntent, before initViews. A new intent means we are starting the screen over. I am not resetting it after a successful add, because an add failure should still retry the add. The doc comment on tryAgainClicked has to change too, to say the reset happens only on a new intent.

A test should cover this path: do an add attempt, deliver a new intent, then trigger a retry. The retry should issue the main query, not the add.